The real-name verification job test covers only part of the flow. Today it opens 我的 → 个人资料 → 实名认证 and checks that the 《用户服务协议》 link opens the agreement page under its title. It says nothing about face capture. I want it to also cover two paths. First, a user who has no certified house and taps 未录入 on the verification screen, after accepting the agreement, should be told they have no permission to re-enter their face. Second, once that user owns a certified house, 首页 → 全部分类 → 人脸录入 should open the face-entry hint page. That keeps regressions in house-gated face entry from going unnoticed.

Right now the test stops after confirming that the agreement link lands on a GCDWebviewActivity showing "用户协议". The IdCheckActivity screen is still there underneath, so I can keep driving it. The face-capture entry point on that screen ("未录入") is gated on the user having a certified house, and nothing checks that gate from either side.

For the denied case I tick the protocol checkbox cb_user_protocol directly. The tap probably gets ignored or diverted until the agreement is accepted, and setting the CheckBox is simpler than walking through a dialog. After tapping "未录入" I expect a dialog rather than a new activity. So I read the latest dialog through ShadowDialog, collect its text with Walk.texts, and assert it contains "您暂无重新录入人脸的权限". Passing the whole text as the assertion message makes a failure readable. Then I dismiss the dialog so it doesn't leak into the next step.

For the granted case I need the server-side state to change, not just local state. I reuse ShopJobsTest.call to hit the wygl/applycard endpoint with type=2 and a concrete unit/building/room, and pass the session's xid from UserSession so the card applies to the current user. I then go back through the main activity's 首页 tab, open 全部分类, and tap 人脸录入. Going through the home grid instead of retapping "未录入" on IdCheckActivity tests the path a house owner actually uses. It also avoids depending on whether the verification screen refreshes its cached permission. The assertion is that the next activity is FaceDetectionHintPageActivity.

I also need the imports for CheckBox, ShadowDialog, UserSession and FaceDetectionHintPageActivity, and the class doc should describe both new checks. One thing to watch is order: the denied check must run before the applycard call, otherwise the user already has a house. Whether applycard needs any approval step before the permission takes effect still needs a look against the fake backend. If it does, the final assertion would fail and tell me so.